The shared song-app test support does not check enough of the refresh and failure behaviour. The stale-cache test only confirms that a second request happens after a day. It never checks that the request carries the category stored in the app's settings. The retry test covers only an HTTP 500. It does not cover an empty array, or a JSON object that is not a song list. Each of these should leave the "failed" message showing and keep the info view working for a retry. The tests also need more time before giving up on slower machines.

At present the stale-cache test ages the cached entry in the `store` table by rewriting `saved` to more than 24 hours ago. It then starts a third activity and asserts that three rows appear and that the server saw two requests. Nothing ties that second request to the settings, so an app that ignores the saved category would still pass. I want to change the `DataBaseSettingApp` value in the same database session to a JSON object with `cat_id` "2". Then, after the refresh, I take the recorded request and assert that its body parses to a `JSONObject` whose `cat_id` is "2". This checks that the settings are read from storage at refresh time, not held in memory. I am inferring that `takeRequest` returns the refresh request here. It is the second one the server recorded, since the server saw two requests, so I need to confirm the earlier request was already taken.

The retry test enqueues a single 500 before starting the server on 8080. It clicks `textInfo` once and checks that the view hides and the FAILED message comes back. It then counts one request. I will loop over three failing responses instead: the 500 with a valid song body, a bare `[]` that is too short to hold songs, and an object with an `error` field that is valid JSON but not a list. Each round enqueues, clicks, asserts `View.GONE`, and waits for FAILED. The final count becomes 3. Doing this in a loop over the same activity also proves the info view can be clicked again after each failure. The success path after the loop stays as it is. `asList` needs a static import if the file lacks one.

With three failures plus the success wait, the overall test takes longer. So I am raising the `waitFor` limit from 10000 to 20000 ms and updating its Javadoc to say twenty seconds.